BitrateComparator is declared generic over any type but only works on Variant. It silently casts each argument, so it can be built for the wrong element type and then fails at runtime. The comparator should accept only variants, so misuse is caught at compile time and callers stay simple.

Today BitrateComparator takes a type parameter T, implements Comparator<T>, and casts both arguments to Variant before passing their bitrates to compareValues, with o2 first so the order is descending. Nothing constrains T. A BitrateComparator<String> compiles and then throws ClassCastException on its first comparison. Every caller also spells out <Variant>. I could bound the parameter (T extends Variant), but nothing subclasses Variant in practice and the generic adds nothing, so I'll drop it and implement Comparator<Variant> directly. That removes the casts and leaves the descending bitrate ordering unchanged.

Callers have to change too. The sortedWith calls in MediaDetailsAdapter and MediaSaveTest both construct new BitrateComparator<Variant>(), which won't compile once the class is no longer generic. Variants whose bitrate is null are still handled by compareValues as before. The existing test already checks that the first variant after sorting by bitrate matches the saved media URL. That test should keep passing once its constructor call is updated, which confirms the ordering is the same.